The subscribe head loader and its sibling paged data sources still refer to opaque, single-letter library types for the page stream and the API-call wrapper. Those names make the code hard to read and maintain. Loaders should use the real, readable RxJava and common API helper types.

Right now SubscribeHeadPageLoader.loadPage returns an e_2 of SubscribeHeadResponse. It builds that by passing HomeApiService.instance.getOfficialSubscribes(parameter) through a_2.a, and it ignores loadType and cursor. The base class PagedDataSource is moving from the cryptic g_2 and o types to PageKeyedDataSource and MutableLiveData. It will then subscribe to loadPage's result as an io.reactivex.Observable, so every subclass's override has to return Observable or it won't compile against the new abstract signature.

For this file, I swap the two imports and change the return type to Observable. The wrapper call becomes ApiCall.a, and the request and parameter stay the same. I keep the existing doc comment about the unused arguments. The same edit has to go to the other loaders: LiveFeedLoader, LikedWorksDataSource, PoliticsWorksDataSource, CommentDataSource, TopicListLoader and UserFeedPager. A test can check that loadPage still requests official subscribes with parameter whatever cursor is passed.